PreviewSvgaEffectsDialog extends a dialog base class and implements a combiner interface, both through short, opaque names: `g_2` from androidx.appcompat.app and `c_2` from the `x9` package. Nobody can tell from the source what they are, and they do not read as the real library types. Both references should name the proper AppCompat dialog and RxJava types so the class reads clearly.

The dialog currently extends `g_2(context)` imported from androidx.appcompat.app, and its nested `PairCombiner<T1,T2,R>` implements `c_2<T1,T2,R>` from `x9`. The other dialogs in this group are moving from `g_2` or `r_2` to `AppCompatDialog`, so I'll do the same here. `PairCombiner` overrides `apply(t1, t2)`, and the file already imports `io.reactivex.Observable` and other RxJava 2 types. That makes me think `c_2` stands for RxJava's `BiFunction`, probably to feed something like a zip of the download-progress and SVGA-entity streams. I'll import `io.reactivex.functions.BiFunction` and drop the `x9` import.

Behavior should not change. The constructor call, the casts inside `apply`, and the documented `ClassCastException` on unexpected input all stay the same. I still need to check that `apply`'s signature matches `BiFunction` exactly, and that any call site using `PairCombiner` still type-checks. A compile of the module is the main check. A small test could confirm that `PairCombiner.apply` pairs a `DownloadProgressModel` with an `SVGAVideoEntity` and throws on wrongly typed input.